The app opens the camera and gallery through several different picker wrappers (PhotoPicker, PictureSelector and others), each with its own builder style. The order-done bottom sheet should take its camera-only pickup or delivery photo through the single image selector library the rest of the app is moving to. That keeps picking behaviour consistent and leaves only one dependency to maintain.

In DialogForOrderDone, the photo button calls PhotoPicker.create().setCameraOnly(true). It then runs startFromActivity(activity, 2) when an activity was supplied, or startFromFragment(fragment, 2) otherwise, and dismisses the sheet afterwards. MainActivity and ReportExceptionActivity are being moved to ImageSelector.builder(), so this dialog should follow. Otherwise the PhotoPicker wrapper stays around for just one caller. ImageSelector has onlyTakePhoto(true) as the camera-only option. Its start method appears to be overloaded for both activity and fragment, so I can keep the activity-first branch and the dismiss() in each path and change only the call chain.

Request code 2 must stay the same. Whatever handles onActivityResult in the host activity or fragment probably still needs a look to confirm it reads ImageSelector's result extra instead of PhotoPicker's. A check should show that both branches open the camera directly and return a photo to the right host.